On the log-out screen, the view model's two Boolean states are named after things they do not mean. The one called "log out success" is really whether the user has ticked the agreement box; the agreement icon, the button background and whether the button is enabled all follow it. The one called "log out loading" is really whether the web page has finished loading, and it controls whether the content and button are shown. These names make the screen hard to reason about. Rename both states, and every reference to them, to say what they mean, with no change in behaviour.

Right now ToolLogOutViewModel has two MutableLiveData<Boolean> fields, logOutSuccess and logOutLoading, next to logOutResult. In the fragment, toggleChecked flips logOutSuccess, treating null as false, so the first tap sets it to true. onPageFinished sets logOutLoading to true on every finished page load. In the binding class, logOutLoading decides whether linearLayout and textView are VISIBLE or GONE. logOutSuccess picks between ic_log_out_select and ic_log_out_normal for mboundView3, between shape_bg_btn_ff2222 and shape_bg_btn_e0e0e0 for textView's background, and sets textView's enabled state.

The behaviour is fine; the names are wrong. "Success" suggests the log-out request has gone through, but that outcome already lives in logOutResult. "Loading" suggests something in progress, yet the flag only becomes true once loading has finished, and true is what shows the views. Anyone reading the binding would reasonably expect the opposite. So I want agreed for the checkbox state and pageLoaded for the page-finished state.

I'm choosing a straight rename over the alternatives the code suggests. Adding comments would leave the misleading names at every call site. Keeping logOutLoading and inverting its meaning would force changes to the visibility logic and to onPageFinished, which is needless risk for what is really a naming fix. The rename touches the view model fields, the two spots in the fragment, and every variable and getter in the binding: getLogOutLoading becomes getPageLoaded and getLogOutSuccess becomes getAgreed. The long local names in executeBindings, and the comment describing the dirty bits, need to follow so the class stays readable.

Some things must not move. The LiveData registration ids stay the same: 0 for the page-loaded state and 2 for the agreement state. The dirty-bit masks stay the same: 0x2d gates the whole read, 0x29 the visibility branch, 0x2c the agreement branch. The null handling also has to survive unchanged. safeUnbox turns a null model, null LiveData or null value into false, so before the page finishes both views are GONE. Before the first tap the button shows the normal icon and the grey background, and it is disabled. Keeping 0x1 and 0x4 mapped to the renamed fields means onFieldChange and the registration code keep working as long as their id checks are untouched. I'll still read them to make sure nothing else refers to the old names.

Other files need a look too. The layout XML almost certainly refers to viewModel.logOutSuccess and viewModel.logOutLoading in its binding expressions, and those have to change or the references break. I also need to search the project for any other readers of these fields. logOut itself might check the agreement flag, and other screens might observe the loading flag. Anything found gets renamed in the same pass.

A test should pin down the visible behaviour, not the names. With a fresh view model, the content and button are hidden, and the button is disabled with the grey background and the normal icon. After onPageFinished, both linearLayout and textView are visible. A second onPageFinished changes nothing. One toggleChecked enables the button and switches to the red background and the selected icon, and a second toggleChecked switches them back. Swapping in a new view model should move the observers to its LiveData, so changes on the old model no longer affect the views.